The proxies that forward calls to the remote driver service each signal "this feature is not supported by the service" with the bare number 25605. That includes the RF card reader, printer, scanner, IC card reader, base, cash box and LED proxies. The literal is copied by hand into every exception, so nothing ties it to the public API's error codes, and a typo in one place would go unnoticed. The unsupported case should use the shared, named error code that API users already check against. A few local variable names also read poorly and should say what they hold.

Today each proxy checks whether the AIDL call returned null and, if so, throws its own exception type with a message and the literal 25605. The RF card reader does this in its APDU path, before looking at isApduSuccess. PrinterProxy, ScannerProxy, ICCardReaderProxy, CashBoxProxy, LedProxy and the base helpers all repeat the same literal. Callers are meant to match on that code, but the proxies never name it. The fix is to use the API's Error.ERROR_UNSUPPORTED constant everywhere and import com.synetec.omnidriver.api.Error in each proxy. I'm assuming that constant equals 25605, so the code users get stays the same. That needs a check against the Error definition before I swap anything. The messages stay as they are, and so do the isSuccess, isApduSuccess and isFail branches.

I could add a shared helper that builds the unsupported exception, like the unsupported() function the base file already has. But each proxy throws a different exception class, so a common helper would need a factory per type. Swapping the literal for the named constant is smaller and keeps the behaviour the same. While I'm in these files I'll also fix some misleading names. In activate, respData is really the ActivateCardResult holding respData. In startCardEmulation, the listener stub is called ret. In CashBoxProxy.isOpened, the var flag becomes a val opened. Several comments still say "code 25605". They stay true if the constant has that value, but they could now refer to the constant instead.

Other files change as well, so I should search the whole project for any remaining 25605 literals. A test should fake a service that returns null for an unsupported call. It should then check that each proxy throws its exception with code Error.ERROR_UNSUPPORTED and the same message as before. It should also check that activate still returns respData on success.